The test suites set up extra host users for customer 1 in several separate ways: a helper in the API test support class, a different helper in the fleet fixtures that takes numeric role ids, and inline SQL in the filter test. One shared way to create such a user is wanted, taking role names, so every test builds users identically and stays readable.

Right now Api.addUser inserts into AaaLogin, AaaAccount and LoginUserCustomerMapping, then grants each role by looking up its ROLE_ID in AaaRole by name. Fleet.user does the same but takes raw role ids such as 6 and 1, which hides meaning and ties tests to seed ids. FilterTest repeats the four inserts by hand. Because Api and Fleet are package-private, FilterTest, which lives in a different package, cannot reach either helper. That probably explains the copy-paste.

I'll make one public helper on Devices, which is already public and shared across packages, with the by-name signature. Then I'll delete Api.addUser and Fleet.user. Callers in CommonTest, DevicesTest, SettingsTest, InsightsTest, OverviewTest and FilterTest switch to it, and the numeric ids become "EndpointIntelligence_Read" and "All_Managed_Computer". Some files need the Devices import. FilterTest can drop its HostJdbc import. I should still check that Fleet and Api have no other use for HostJdbc or leftover callers. The existing tests will show whether the 403 or USER0003 checks stay the same for these users.